The auth interactor's token-refresh operation is named `logout()`, even though it refreshes the session token and only clears it when refresh is rejected. Every caller reads as if it signs the user out. It should be renamed to say what it does.

Today `IAuthInteractor.logout()` is implemented in `AuthInteractor` as a mutex-guarded shared refresh. Concurrent callers await one in-flight deferred. On success it stores the new token. On an IOException it returns `TokenRefreshPostponed` and keeps the token. On an HTTP 400 it clears the token and saved credentials. Its callers all treat it as a refresh: the webview view model's retry loop, `TokenValidatorInterceptor`, and the gRPC `MutableForwardingClientCall`. The gRPC code even comments that a postponed refresh "does not lead to logout", which reads oddly next to a call named `logout()`.

The fix is a straight rename to `refreshToken()`. I change no behaviour. I rename the interface method, the override, and each call site, and the compiler flags any caller I miss. I'm keeping one method rather than adding a separate real logout, because nothing here needs one. The existing test keeps covering all three outcomes through the new name: success persists the token across a new `Session`, offline refresh is postponed and keeps the token, and a 400 clears both the token and the stored credentials.